When the server reports a newer version but does not mark the update as required ("updateIdentifyReturn" is not "1"), the app still treats the update as forced. Users should instead get an optional update they can decline. Only a "1" flag should force the install.

In the version check callback, the last entry of the returned JSON array decides what happens. If updateIdentifyReturn is "1", isRequest is set to true. If versionIdReturn differs from AppVersion.getVersionName, isRequest is also set to true. Otherwise requestHomePage is called. So a plain version mismatch is handled the same as a mandatory update, and the existing comment even says isRequest is never cleared. The fix is to set isRequest to false in the mismatch branch so that a differing version offers an update the user can skip. The mismatch has to stay its own branch rather than fall through to requestHomePage, because the user still needs to be told an update exists.

Setting false explicitly also clears any stale true from an earlier check. The code that reads isRequest probably needs a look to make sure false shows a dismissible prompt whose decline path goes on to the home page. Tests should cover three cases: "1" forces the update, a mismatch without "1" is optional, and a matching version goes straight to the home page.